The home tab styling code in HomeTabsHolder reaches into the tab's custom view through an unclearly named internal field, tab.e, and gets the font helper through a lowercase singleton accessor. It should use the proper public accessors so the code is readable and keeps compiling as the tab and font APIs evolve.

Today, when a tab is non-null, HomeTabsHolder reads the tab's custom view straight from the field e. From that view it finds tv_tab_label and, for the selected tab, sets the text color, an 18f size and a typeface from FontApplier.typefaceForStyle(1), then shows the tab bar. That field name says nothing, and it ties us to the tab class's internals. The tab exposes getCustomView(), which returns the same view, so I'll use that instead. FontApplier's singleton handle is probably being renamed from instance to INSTANCE elsewhere, so the local reference here has to follow or this won't compile.

The null check on tView stays as it is, because getCustomView() can return null when no custom view is set. Behavior should not change at all. Any other callers that use tab.e or FontApplier.instance probably need the same update, and I still need to check for them. A test should confirm that a selected tab still gets the primary color, size 18 and a visible tab bar, and that a tab without a custom view does not crash.